The payment-method card composable, CardContentLambda, still reads the method's old `title` and `subtitle` fields. It also uses the theme's action-specific tokens: `actionPrimary`, `actionSecondary` and the `action` text style. The method model and the app theme are being moved to a more general naming, so the card needs to follow it. It should show the method's label and, when there is one, its description. Both actions and their spinners should use the theme's primary and secondary colors and its label text style. Layout and behaviour stay as they are.

CardContentLambda renders a method row in a weighted column. It shows `method.title` in body style. It copies `method.subtitle` into a local so the null check smart-casts, and skips the second line when that is null. Below that sit two actions, change and a second one. Each is a clickable text followed by a small CircularProgressIndicator. Only one of the pair is visible at a time: the other is given `Color.Transparent`, keyed on `isFirstSelected` or `isSecondSelected`. The texts use `AppTheme.typography.action`, and the visible colors are `AppTheme.colors.actionPrimary` and `actionSecondary`.

The need is purely a rename. The method's text fields become `label` and `description`. The theme tokens become `colors.primary`, `colors.secondary` and `typography.label`. I keep the local-copy-plus-null-check pattern for the description, because the description stays nullable and the smart-cast reason still holds. I also keep the transparent-color trick, so the action row doesn't shift when loading starts. The enabled conditions (`!isFirstSelected && !isSecondSelected`) and the click handlers are untouched. I am not adding a mapping layer or aliasing the old names: a straight rename keeps one vocabulary across the code.

Other users of the old field names and theme tokens probably need the same update, and I still need to check what else references `actionPrimary`, `actionSecondary` or `typography.action`. A test, or a screenshot check, should confirm four things. The label renders. The description line is omitted when it is null. Each action shows its text in its own color, or its spinner, depending on which one is selected. Neither action is clickable while one is in progress.